StickerView's drag handler tests the same move-action condition twice, once in each of two chained branches, to tell resizing apart from moving. This is repetitive and harder to read than it needs to be. The code should be tidied so the move check happens once, with no change in how stickers move or resize.

Right now `drag` works out dx and dy from the raw coordinates against lastX and lastY. If the action is ACTION_MOVE and `resize` is true, it grows or shrinks the layout params, with both width and height held at no less than `minSize`. A second branch repeats the ACTION_MOVE test to move the view with setX and setY. After that it updates lastX and lastY. The repeated condition is the only issue. I will test ACTION_MOVE once and branch on `resize` inside it. Behaviour stays exactly the same: events that are not moves still skip both branches and still update the last coordinates.

Nothing else in this class needs to change. In the test code I am also replacing the fully qualified `android.view.ViewGroup` cast in MainMenuActivityTest with an import, for the same cleanup reason. A test should check that, on a move with resize, the size is clamped at minSize, and that on a move without resize only the position changes.